The skin-care plan screen has several visible glitches. The completion percentage sometimes shows one less than it should, for example 28% instead of 29%. Reloading the plan makes the task rows appear twice. The radar chart labels do not line up with their scores, so each score sits under the wrong skin concern. As the page scrolls, the title text colour sometimes flickers or comes out wrong instead of fading smoothly to black. The percentage should be correctly rounded, a reload should show each row once, every label should sit on its own score, and the title should fade cleanly.

The progress value is worked out the same way in two places. The finished-task count is divided by the total, rounded to two decimals with BigDecimal, multiplied by 100, and then turned into an int with Double.valueOf(...).intValue(). That last step truncates. Many two-decimal fractions are not exact in binary, so something like 0.29 times 100 comes out a hair under 29 and truncates to 28. The label next to the bar reads its text back from the bar's progress, so the wrong number shows up there too. I will use Math.round on the scaled value in both places. It keeps the intended integer for every two-decimal input, and a fully finished plan still gives exactly 100. That matters because setFinish relies on progressBar.getProgress() == 100.

The duplicate rows come from initDetail. The comment on mBean says plainly that it is only ever appended to. Each call loops over carePlanItems and adds new NourishingDetailBean objects to it, then pushes the whole of mBean into viewModel.recommendLiveData's value through addData. A second load therefore doubles everything, both in mBean and in whatever recommendLiveData holds. I will clear mBean before the loop and clear the live-data value before setLastId and addData. The comment will then say the list is rebuilt on each load.

I want both clears, not just one. mBean is also reused by the expand button, so it has to match the current plan. The live-data value is a separate container that receives mBean by addData, so it would still pile up even if mBean were fresh. I still need to check what clear() on that value resets. Since setLastId and setFinish are called right after it, neither value should be lost. The last-id lookup still reads the final entry of mBean, so the loop must produce at least one row, as the existing comment already assumes.

The radar chart matches vertex labels to values purely by index, and the comment asks for eight entries in the same order as the values list further down. The label list starts with 色斑 and puts 痘痘 last. The values list, which I will confirm in the method body, probably puts the acne score first. So I will move 痘痘 to the front and keep the other seven in their current order. Changing only the labels is the smaller edit and leaves the score scaling alone.

In the scroll handler, the band where enough is above 0.5 and at most 1 sets the title text colour with alpha * 2. Nothing stops that from going past 255. Color.argb packs the alpha into the top byte without range checks, so an oversized value spills over and can produce a wrong or nearly transparent colour. That is the flicker. I will clamp the doubled alpha with Math.min(..., 255). The background and back-image filter in the same band already use plain alpha, so they stay as they are.

Tests should check that finished/total pairs such as 29 of 100 and 57 of 100 give 29 and 57, and that equal counts give 100 and mark the adapter finished. Calling initDetail twice with the same items should leave exactly one row per item and a last id equal to the final item's id. The chart labels should line up with their values index by index. The title colour's alpha should never go above 255 anywhere in the scroll band.